In BpmProcInstServiceImpl, the flag that decides whether a process instance gets created or updated is named as the opposite of what it holds. This makes the create/update branch read backwards and invites mistakes. The name should say what the flag means, with behaviour unchanged.

The method checks StringUtil.isEmpty(cmd.getInstId()) and stores the result in a boolean called hasInstId. So the value is true exactly when the caller gave no instance id. Later, when saving the BpmInst built from bpmInstRepository.newInstance(po), the code calls bpmInst.create() if that flag is true and bpmInst.update() otherwise. The logic is right, since a missing id means a new instance, but the name says the reverse. Anyone reading "if hasInstId then create" would think it is a bug and might "fix" it by negating the condition, which would break saving. The flag also has to be captured before actionCmd.setInstId(po.getId()) overwrites the id, and that order must stay.

I'll rename the variable to noInstId and update its single use in the create/update branch. I could instead keep hasInstId and negate both the assignment and the condition, but a plain rename leaves every evaluated expression as it is and carries less risk. Nothing outside the method uses the local, so no other code changes. Existing behaviour to confirm in a test: an empty instId leads to create, and a supplied instId leads to update.